On the group screen, picking the edit-group menu item does nothing: it only returns true. A member should be able to choose it and get the group dialog, filled in with the group's current description, so they can change it and save.

In GroupActivity's menu handler, the action_edit_group branch fetches the view model's scope through AvatarLoader.scopeOf, but the launch is commented out, so the item is handled and nothing happens. The missing piece is the view-model task for this edit. Its kind 2 should send an EditGroupEvent carrying the shown account's note on the view model's actions channel. I'll pass it to ug5.v on vmScope as the comment already sketches, with kind (byte) 2 and the trailing 3, and import it.

The menu item should not open GroupEditDialogFragment itself. It should only ask for the edit, and the screen's collector opens the dialog in one place. That collector should skip the dialog if the "GroupDialogFragment" tag is already present, so a repeated tap can't stack dialogs. The item should also only be offered to members: canEdit should follow relationship?.isMember. The test should tap the menu item once canEdit is true, find the dialog by its tag, save a description, and check that the server has it.